When a config value names an unknown enum option, the error messages are inconsistent. Some describe the setting in prose ("activation function", "scoring function"). Some name the parameter in backticks, and KMeans uses a different wording altogether. Users should always see the same message naming the exact config key they set, e.g. "Unrecognized `activationFunction` specified: `tanh`. Expected one of: [...]".

Today each enum (ActivationFunction, AggregatorType, Partitioning, ScoreFunction, KnnSampler.SamplerType) has its own copy of parse. Each copy accepts an enum instance, matches a String case-insensitively, and otherwise throws IllegalArgumentException with a hand-written message. The copies drift apart. GraphSage says "aggregator" and "activation function". KGE says "scoring function", not scoringFunction. Knn drops the word "specified", and KMeans says "Value for `initialSampler` was `random`, but must be one of". I'll replace the copies with one shared helper, EnumValues.parse, in org.neo4j.gds.config. It takes the config key, the enum class and the input, and builds a single message from those. The key comes from the caller, so the message always names the real parameter.

The instance and case-insensitive behavior must stay as it is. How the KMeans sampler parses still needs a look, since its test text changes too. The tests should pin the exact new strings for aggregator, activationFunction, partitioning, scoringFunction and initialSampler. The GraphSage test should still expect four suppressed errors.